The DES-EDE key generator in the cn.eltetor package relies on local helper classes and a parameter type with unclear member names (a(), b(), org.bouncycastle.crypto.x). These do not match the public Bouncy Castle API. Because of that, the generator cannot serve as a drop-in Bouncy Castle key generator, and the code is hard to read and maintain. It should work directly against the standard Bouncy Castle crypto classes while keeping its current key-generation behaviour.

Right now DesedeKeyGenerator extends KeyGeneratorBase. It uses DesParameters.setOddParity and DesedeParameters.isWeakKey / isRealEdeKey to fill and check keys, retrying up to MAX_TRIES. In init it reads the random source and strength from params.a() and params.b(). Those names say nothing, and the local helpers copy what Bouncy Castle already provides in CipherKeyGenerator, DESParameters and DESedeParameters. I want the class to extend org.bouncycastle.crypto.CipherKeyGenerator. I also want it to take a KeyGenerationParameters and read getRandom() and getStrength(), and to call DESParameters.setOddParity along with DESedeParameters.isWeakKey and isRealEDEKey. I'm not keeping the local base class with renamed accessors, because that would leave two parallel APIs in place. The base class must still supply the random and strength fields that this class assigns, and the @Override annotations must still resolve against it, so that needs checking.

The logic itself should not change. The retry loop, the final check that throws IllegalStateException("Unable to generate DES-EDE key"), and the keyLength handling in init (0 and 21 accepted, 14 handled separately) all stay as they are. Callers and the now-unused local helper classes probably need updating or removing elsewhere. A test should confirm three things: generated keys pass DESedeParameters.isWeakKey as false and isRealEDEKey as true, each byte has odd parity, and init with strengths of 112 and 168 bits gives the expected key lengths.